The add-objection flow's step pager misbehaves. Its pages can end up attached to the wrong fragment manager and outlive the screen's view, and the final step's refresh can act on a fragment that isn't the one on screen. The progress bar also fills completely once the pager items load, whatever step the user is on. Progress should reflect the current step, and the last step should reliably refresh its visible data.

Right now StepsPagerAdapter is built with parentFragmentManager and the fragment's own lifecycle. A ViewPager2 hosted inside a fragment should use childFragmentManager and viewLifecycleOwner.lifecycle. If it doesn't, page fragments are owned by the host's parent and can survive view destruction. That probably explains stale pages after navigating back. When the user reaches position == totalSteps, the code calls pagerAdapter.getFragment(position). That may hand back an instance the adapter created, not the one ViewPager2 actually restored or showed. I'll first look up the child fragment by ViewPager2's "f" + getItemId(position) tag and fall back to getFragment only if that lookup finds nothing. The cast to ObjectionStep5Fragment still depends on setupSteps placing it at totalSteps.

In observeObjections, progress is set to pagerItems size + 1. The existing comment admits that with three items this gives 4 and fills the bar, which has nothing to do with where the user is. I'll pass currentStep + 1 instead, since the display is 1-based. I still need to check that currentStep is updated before this observer fires. A test should confirm that progress tracks the selected page after items load, and that refreshData reaches the attached step-5 instance after recreation.